The note upload progress dialog attaches its progress poller to the binding's `titleText` view. That is the wrong view in its ProgressBinding layout. The polling callback should hang off the dialog's dot indicator view (`tvDot`), so that progress refreshes are tied to the intended widget in that layout.

Right now `schedulePollProgress` builds `progressPoller` once, using `binding.titleText.createTextClickHandler`. The block calls `schedulePollProgress` again, so each run re-posts itself 500 ms later until `onUploadFinish` removes it. The handler is anchored to `titleText`, which probably isn't the view this layout means for that role. Other screens are moving to their real layout view names in the same way: `lnDelete` replaces `shareLayout` and `rlMediaPicker` replaces `toolbarLayout`. For this dialog the matching view is `tvDot`.

The fix is narrow. I bind the poller to `binding.tvDot` and add the matching `app.databinding.tvDot` import. The create-once guard and the re-posting block stay as they are. I still need to check that `tvDot` exists in the ProgressBinding layout, and that `onUploadFinish` removes the callback from the same view it was posted to. A test should cover three things: polling keeps repeating while the upload runs, it stops after `onUploadFinish`, and calling it again reuses the single poller.